After a startup restore, the main activity handles tab work that the tab manager should own. It prepares and refreshes the restored tabs itself, even though the restore path already shows them. It also builds the first session save inline from a copy of the tab list. As a result, the restore steps happen in two places, the tab display can be refreshed twice, and the save logic can drift away from the manager's own. The activity should only react once the tabs are restored, and the first save should go through the tab manager.

Today, the restore-complete branch (case 11) calls `prepareTabs()` and `refreshTabs()` on the tab manager and then `activity.onTabsRestored()`. The restore is now split up. Its background part reads the saved session, and `TabManager.finishRestore` shows the restored tabs on the main thread before the activity's completion callback runs. That means case 11 would prepare and refresh tabs that are already on screen. I drop both calls and leave a comment that `finishRestore` has already shown the tabs and refreshed the count. The branch then goes straight to `onTabsRestored()`.

The later branch that follows the restore does more by hand. It marks the tab strip ready, copies `tabsManager.tabs`, builds each tab's saved state with `toSavedState()`, creates a `TabsManagerTask` of kind 10 as the on-saved callback, and sends a `TabStateSaveTask` to `BackgroundWork.executor`. That duplicates what a save on the manager should do. I replace all of it with `tabsManager.saveTabs()`. The rule stays the same: snapshots are built on the calling thread, and only the writing goes to the executor. I keep a short comment saying so, because the threading split is the part that is easy to break. One thing to check: the `tabStrip.setReady(true)` call also disappears from this branch. I need to confirm that `saveTabs`, `finishRestore` or some other code still marks the strip ready. Otherwise the strip could stay not-ready after startup.

Several other lines have to follow renames on the manager and in helpers. The view the preview callback is posted to is now `tabContainer`, not `container`. The auto-backup guard reads `tabsManager.busy` where it used to read `sessionFileCorrupt`. The log text and the comment there still talk about a corrupt session file. I need to check that `busy` really carries that meaning, or at least covers the corrupt case. Otherwise the existing backup could be overwritten with wrong in-memory tabs. The backup selection set now comes from Kotlin's `CollectionsKt.toMutableSet`, not `SetConversions`. The favicon cache folder now comes from `FileIntents.Companion.getFaviconCacheDir`, not `PathsCompat`. Nothing else about the legacy-folder move changes: its failures are still ignored.

I considered keeping the prepare and refresh calls in the activity and having `finishRestore` skip them. But the manager knows when its tabs are ready, and the activity should not know the order of those internal steps. Putting both the showing and the saving behind the manager means one place to fix later. Edge cases: if the restore found nothing, or the session was corrupt, case 11 must still call `onTabsRestored()` and clear `isRestoringTabs` in the later branch. Both calls stay.

A test should cover a full startup restore. It should check that the restored tabs appear once, with no second refresh, and that the tab count is right. It should check that the first save writes states matching the restored tabs and runs its on-saved callback. It should check that the tab strip ends up ready. Finally, with the session flagged corrupt (or `busy` set), it should check that auto-backup is skipped and the existing backup is left alone.